On the games tab, the reward offer dialog's "No" button should only close the offer: no video, no draw credited, no toast. The player must be able to tap the go button again afterwards and get the same offer back.

Today the games tab test only covers the "Yes" path. It taps `honor.goBtn`, checks the offer title, taps the view with id `cancel`, which is the "Yes" button despite its name, and waits for `honor.countA` to rise. Nothing checks what `button2`, the "No" button, does. It probably doesn't just dismiss today: it may start the video, credit a draw, or leave the dialog up. I want "No" to only close the dialog, so the handler for that button has to change.

In the test, after tapping "No" I idle the main looper. I also sleep past the go button's 500 ms tap guard, because a second tap inside that window would be ignored and prove nothing. Then I assert that the dialog is closed, no toast appeared, and `countA` is still 0. Finally I tap go again and take the new latest dialog, so the existing "Yes" check runs against a reopened offer.